The no-argument DTNO repositories do not compile against the current shared cache and base repository. They use a raw CoroutineNoArgumentBaseRepository and outdated, inconsistent named arguments for putExpirable. Each repository should state its cached data type and use the cache API's real parameter names, so the module builds again.

Dtno13200692RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. It calls cacheSource.putExpirable with the named arguments value and expiredTimeout. Three other DTNO repositories drifted the same way, each with its own guess: duration, timeout, expireTime, unit, typeOfT. The base repository is now generic over the data it caches. The putExpirable extension takes data, type, lastPeriod and timeUnit, so these calls no longer resolve. The fix for this class is to declare CoroutineNoArgumentBaseRepository<List<Dtno13200692>>, matching getData's Result<List<Dtno13200692>> on the interface. I also rename value to data and expiredTimeout to lastPeriod.

I keep named arguments rather than switching to positional ones. The varied names are what broke things, and named calls show intent and catch the next drift when compiling. The one-day expiry and the fixed cache key stay as they are. The sibling repositories need the same edits, and getCachedData here probably needs a look for the type name too. A test should check that data cached with putExpirable comes back through getData before a day passes.